On the change-password screen, tapping the set button again while the first request is still loading sends the change a second time. Any taps during that loading period should be ignored, so that only one request goes out and the user sees only the success message.

Today the click listener on the set button in ChangePasswordActivity validates the fields and starts the request on every tap. The loading state only changes how the button looks: it shrinks the button, clears its label and shows the progress bar. Nothing stops a second tap from passing validation and firing another password change. That second request probably fails or reports an error against the password that was just updated, which would bury the "Your password has been changed." dialog. I will add a plain boolean that is set when the loading animation starts and cleared when it stops. The listener returns at once while the flag is set. Disabling the button is the obvious alternative, but a flag tied to the animation methods follows the visual state exactly, and the same pattern fits ForgotPasswordActivity, which has the same flaw.

The flag has to be cleared on every path that stops the animation, or a failed attempt would lock the button. In the new SettingsFragmentTest test I fill the form (the fill helper probably taps set itself) and tap set once more. Then I wait for the dialog and for the requests, idle, and assert that the latest alert still reads "Your password has been changed."